The calendar-account check currently reports whatever calendar happens to be first on the device, even one belonging to another account. It should find only the calendar account that this helper creates. Otherwise events can land in the user's unrelated calendars, or the helper never creates its own account.

Right now checkCalendarAccount queries CALENDAR_URL with no selection at all. Its own comment admits the first row may be any calendar on the device. So on a phone that already has a Google or Exchange calendar, the check finds a row and reports that one. The helper then probably skips creating its own account and writes events into someone else's calendar. The null-cursor and zero-row paths still give -1, and the cursor still gets closed on the other paths. I'm not touching those.

The fix is to filter at the provider instead of scanning rows in Java. I'll select on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, matching CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. The values go in as bound arguments rather than concatenated strings. Matching on name alone could collide with a real account of the same name, so I use both. A test should cover three cases: another account's calendar exists, so the result is -1; only ours exists, so its id is returned; both exist, so our id is returned.